The parsers no longer share one foundation. The fun.tv parser and the Tucao parser still inherit from the old generic parser base, while video parsers are meant to sit under a common video parser base. They also pull regex capture groups through two differently named calls on the old helper: the fun.tv parser uses one and the Tucao parser uses the other. I want both parsers moved onto the video parser base, with every capture-group lookup going through one consistent regex utility. Parsing results must not change: the same media IDs, video IDs, episode numbers and rewritten mobile URLs.

Today FunTvParser extends BaseParser and pulls every capture group through RegexHelper.find. That covers data-mid and data-vid near marker positions, the mediaid and galleryid fields in page script, vplay.videoid, the parseInt form of videoid, the episode number taken from the link text or the 第N集 title, and the mid and vid parameters in m.fun.tv URLs. Each call site indexes groups[1] directly. Most then guard the value with Utility.stringIsEmpty, but the two episode assignments store groups[1] straight into info.episode. TucaoParser does the same kind of extraction through RegexHelper.match and also extends BaseParser.

The need is consistency. Two names for what is effectively "run this pattern, give me the groups" is confusing, and the parsers should sit under the video-specific base. I will switch FunTvParser to extend VideoParser and replace each RegexHelper.find with RegexUtil.matchGroups, keeping the patterns and arguments exactly as they are. I could keep RegexHelper and only rename in one place, but that leaves the split in place. Wrapping find around the new call would also just add a layer, so a direct switch is cleaner.

The main thing I have to confirm is that RegexUtil.matchGroups has the same contract the call sites rely on. It must search anywhere in the input rather than require a full match. Patterns like "mid=([\\d]+)" against a whole URL, or "data-vid..." against a 500-character slice, only work with search semantics. On no match it must still return an array where index 1 exists and reads as empty or null. An empty array would raise an index exception in every branch that currently falls through quietly to the next strategy. It should also return the first occurrence, because the mediaid and videoid fallbacks scan the whole page source.

The episode branches matter here. Since info.episode receives groups[1] unguarded, whatever matchGroups yields for a missing group, null or empty string, ends up in the parsed info. That should match what find produced before, so downstream code sees the same thing.

Beyond this file, TucaoParser needs the same base-class and helper switch. Its extractValue also has to become protected rather than private, probably so shared extraction can be reached from the new hierarchy. Any other parser still on BaseParser or RegexHelper probably needs the same treatment, and I should check whether RegexHelper has callers left once everything is moved. I also need to check that VideoParser declares the same abstract methods FunTvParser overrides, including the URL-rewriting method for m.fun.tv. Otherwise the overrides will not compile or will silently stop overriding.

A test should pin down that a fun.tv page with data-mid and data-vid yields the same mediaId and videoId as before. It should also cover pages that only expose mediaid, galleryid or vplay.videoid falling through to the right fallback without exceptions. The episode number should come from both the link text and the 第N集 title form. An m.fun.tv URL with both mid and vid, with only mid, and with neither should be rewritten or left alone exactly as it is now. For TucaoParser, the #index and play/h id extraction from the URL and the CDATA URL extraction should keep their current results.